The manual loader screen, which shows a loading view, then the three blow-type choices with a Next button and a recommendations button, has fallen out of step with the rest of the app. It still uses the old layout binding, model package, settings accessors, ad helper calls, adapter method and AppLovin initialization call, so it no longer builds. Its two navigation buttons do not reliably reset the back stack to a fresh main screen. The yellow theme also applies its accent colors in the wrong mode. The screen should build, match the neighbouring manual screens and navigate correctly.

At the moment ManualLoaderActivity inflates LottieListBinding from databinding and imports ManualItem from models. It reads settings through App.getSettings() with getNightMode() and getThemeIndex(). It calls AdHelper.showInterstitial and fills the list with adapter.setItems. The neighbouring screens have already moved on. ManualChooseActivity imports model.ManualItem, calls listAdapter.submitList and uses AnalyticsTracker.INSTANCE. ManualActivity reads App.getSettings2() through getMode() and getThemeId() and calls AdHelper.showInterstitialAd. So this file is the one left on names that probably no longer resolve, and I bring it in line with them rather than add aliases that keep the old names alive.

The layout is the larger part of the work. I switch to app.binding.LottieListBinding2, whose generated fields have different ids, and map each old role onto the new view. The banner container becomes frameLayout, the MREC container becomes relativeLayout, the loading and content layouts become topLayout and bottomLayout, the list becomes recyclerView, the recommendations button becomes firstCard and the Next button becomes footerText. The comments about ordering still hold, so I leave them alone. The binding has to exist before setupViews and the ad loaders, the loading view shows until loadItems swaps the two layouts, and the MREC request goes out from the SDK initialization callback. AppLovinSdkInitializationConfiguration.builder now also takes a context, so I pass this.

There is a real behaviour bug in both navigation handlers. They add only FLAG_ACTIVITY_CLEAR_TASK to the MainActivity intent, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK comes with it. The old stack is therefore never cleared, which defeats the point of calling finish() and then restarting MainActivity beneath RecommendationsActivity or ConnectedDeviceActivity. I combine the two flags in both places. The second startActivity call stays as it is, so the follow-on screen still ends up above the fresh main screen.

In applyTheme, case 11 (yellow) puts colorAccentDarkYellow on the title span, arrow and icon in the isDarkMode branch, and colorAccentYellow in the other branch. I swap those accents between the branches. The quick-action getColor calls and the backgroundColor values stay in their current branches. This file names the flag isDarkMode and sets it when getMode() returns 0. ManualActivity's comment says mode 0 means light, so that naming needs a separate look. Case 11 is the only case I touch in applyTheme.

For selection, onManualItemSelected keeps its logic with the renamed view. When something is selected, footerText turns colorConnected and gets the navigating listener. Otherwise it turns colorDisconnected and gets a no-op listener, because only resetting the color would leave the old listener working. The adapter method changes to submitList, matching the list-style API the chooser screen already uses. The three items keep ids 1 to 3 and share one icon.

For tests, the new Robolectric walk-through sets premium in App.getSettings2() so that no banner, MREC or interstitial paths run, then follows the flow to this loader. I want it to pin down several things. After the timer finishes, which means advancing the main looper, the loading layout is gone, the content is visible and the list holds three items. Clicking firstCard starts MainActivity carrying both NEW_TASK and CLEAR_TASK, then RecommendationsActivity. Picking an item and clicking footerText starts MainActivity, then ConnectedDeviceActivity. With no item selected, footerText starts nothing. Other screens that still reference the old settings or ad helper names probably need the same sweep.